In BoardSelectPanel, the size argument to createItemView is named minWidth, but it is used as the exact layout width, not a lower bound. Readers expect items to be able to grow past it. Rename it so its meaning is clear without relying on the comment.

createItemView builds a ViewGroup.LayoutParams with the third argument as the width and itemHeight as the height. It then styles a TextView with the check_bg background and itemPadding on the left and right. The Javadoc already admits that "minWidth is used as the layout width itself": callers pass WRAP_CONTENT to size an item to its label, and the floor tabs pass a fixed 50dp. Nothing in the method treats the value as a minimum, since setMinWidth is never called, so the name misleads anyone reading a call site.

I could make the code match the name by calling setMinWidth and using WRAP_CONTENT for the width. That would change how the floor tabs look, and a plain rename is what's wanted. So I'm renaming the parameter to width and updating the comment to match. Behavior stays the same, and callers don't care about parameter names, so no other code needs to change. A layout check that the 50dp floor tabs and WRAP_CONTENT items render as before is enough.